The comment feature no longer builds. Code that opens the comment popup to restore a saved draft, or to set its send listener, does not compile against the popup's current API. The article comment entry point also rejects a missing parent id, although a top-level comment has no parent. When no article id is known, the analytics calls for comment, favourite, unfavourite and like receive an id they cannot accept. I want the comment popup, the comment list screen and the article comment actions to compile and behave as before. Null ids should be accepted and reported as empty.

Today CommentJSON and CommentListActivity both write `commentPopup?.commentContext_2 = ...`. But CommentPopup only has a `commentContext` var and a `setCommentContext(String?)` function that returns the popup. No Kotlin property named `commentContext_2` exists, so both call sites fail. I could rename the callers to `setCommentContext`. That function probably clashes with the setter the `commentContext` var already generates, though, since both have the same name and parameter type. So I'll rename the popup's function to `setCommentContext_2` and call it explicitly, keeping the draft restore and cursor placement as they are. CommentListActivity also assigns `sendListener` directly, and that field is private, so it has to become public. CommentJSON goes through `setSendListener(...)`. Whether that still resolves once the field is a public var still needs a look.

In `comment(commentId, page, parentId, status)`, `parentId` is a non-null String. Article comments at the top level have no parent, so the parameter becomes nullable. It only goes into the request-13 params array, which is already nullable because `commentId` is. `commentId` itself is nullable, yet it is passed straight to `DataBuriedUtil.Um_Event_ContentComment`, `Um_Event_ContentFavorite`, `Um_Event_ContentUnfavorite` and `Um_Event_ContentLike`. Those probably take a non-null String. I'll pass `commentId ?: ""` so analytics logs an empty id rather than failing. The network calls still get the raw id, and the isUpload locking stays the same.

The list screen has the same kind of mismatch. `refreshHandler` and `init` probably need a nullable XRecyclerView to match the handler interface. The empty failure callback on send probably takes a different number of parameters than the two-argument lambda now passed, so it becomes `{ }`. A test should cover a top-level comment sent with a null parent id and a like or favourite with a null comment id, checking that an empty string reaches analytics. It should also check that the popup shows the restored draft with the cursor at the end.